The favourite-related classes carry misleading names. AddTrackTask sounds like it adds a track to any playlist, but it marks the playing track as a favourite. FavouriteToggler does not toggle anything; it only sets the filled or outlined icon. Rename both so the names say what the classes do, and keep comments and references consistent.

RemoveFavouriteTask takes the playing track's rows out of playlist 1 and sets its index to 0. It posts a RefreshedEvent, then runs FavouriteToggler on the UI thread with mode 1, which gives the outlined icon. Its Javadoc calls it the reverse of AddTrackTask. That class name hides the fact that it is the favourite-adding counterpart. FavouriteToggler takes an explicit mode, where 0 means filled and anything else means outlined. It sets the icon and never flips state, so "toggler" is misleading. I am renaming them to AddFavouriteTask and FavouriteIconUpdater and not changing any behaviour.

The mode values have to stay the same: 1 here and 0 in the add task. Everything else that refers to these classes has to be updated. That covers the constructor calls, the import and execute call in UiActionRunnable, and the comments in PlaylistItemDao and its implementation. Other references still need a look. This is a pure rename, so a successful build and the existing favourite add and remove behaviour are the main checks.